The adapter classes extend a base class and override methods with opaque one-letter names (a, h, c, O, v, w), and Utils sits in a cryptic h package. This makes the adapters hard to read and maintain. They should use the readable library API names instead.

BgImageAdapter currently extends `a<Integer, BaseViewHolder>` imported from com.chad.library.a.a. It overrides `h` to bind each drawable id into R.id.iv and to pick select_ty or unselect_ty depending on whether the adapter position equals selectedPosition. It also imports Utils from an `h` package. The binding logic is fine. The problem is that nobody can tell what `a` or `h` mean without digging. Switching to BaseQuickAdapter with `convert`, and to the util package for Utils, keeps the behavior identical: selectedPosition still starts at -1, so nothing is highlighted at first.

This only compiles if the class is consistent with the others. HomeAdapter, FontAdapter, SettingsAdapter and MediaPickerAdapter need the same rename. Their Glide calls and click listener calls need renaming too, and Utils has to live in util. Callers elsewhere probably still reference the old names and need a look. A test should confirm that only the item at selectedPosition gets select_ty.